The web reporter interceptor misbehaves in two ways. The device name it sends picks the Android version codename by position in the list of `Build.VERSION_CODES` fields. That can name the wrong release, or fail outright when the SDK level is beyond the list. Separately, when the server answers 401 or 403 with a body that is not its usual JSON error, such as an empty page or HTML from a proxy, reading that body fails. The auth error is then never reported. Both cases should name the right release and still report the auth error.

Today `deviceName` ends with `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. That treats the SDK integer as an index into the reflected field array. Nothing ties a field's position to its value, and reflection does not promise any order. So the name may be wrong, and an SDK level at or past the array length throws. I plan to search the fields instead, taking the first one that is static, of type `Int`, and whose `getInt(null)` equals `SDK_INT`. That needs `java.lang.reflect.Modifier`. An SDK level with no matching constant would still find nothing, so that case needs a look.

In `intercept`, a 401 or 403 builds a `JSONObject` from the peeked body and calls `getJSONObject("error")`. An empty body, an HTML page, or JSON without an `error` object all throw `JSONException`. That exception is not an `IOException`, so it probably escapes the interceptor and kills the call, and `webReporterAuthErrors` never gets an event. I will wrap just the parsing in a try and fall back to a null message, then emit `AuthException(errorMessage)` as before. I keep `peekBody` so callers can still read the body. `AuthException` has to accept a null message, which I still need to check, along with any subscriber that assumes a message is present.

Tests should pin down three cases. A 401 with the normal JSON error carries its message. A 403 with an empty or HTML body still emits one `AuthException` with no message and returns the response untouched. The device name ends in the constant whose value equals the current SDK level.